The subscription trial-check code still imports SubscriptionTrialCheckReqParser and SubscriptionTrialCheckResParser from the com.library.brameto.webservices package. Those classes live under com.library.fivepaisa.webservices, so the imports no longer resolve. The module should compile against the library's real package again.

This file imports the trial-check request and response parsers from com.library.brameto.webservices.subscription.trialsubscription. The library declares that package as com.library.fivepaisa.webservices.subscription.trialsubscription, so the brameto path points at nothing. Other call sites are moving to the fivepaisa path too: the packs repository, the viewModel helper and the fragment importing ApiReqHead and PricingplanV4ResParser. This file has to follow or it stays broken. Only the two import lines change. The class names and how the file uses FlowCollector and Resource stay as they are.

I could add a typealias or a shim package under brameto instead. That would keep two names for the same classes, so I prefer pointing straight at the library's package. Any other file still importing com.library.brameto.webservices probably needs the same fix, so I'll search the project for that prefix. A clean compile of the module is the real test. A small test that builds a SubscriptionTrialCheckReqParser and runs it through this flow would also pin down that the types resolve.